The "no internet" retry dialog is built by calling an unclear helper, com.google.android.play.core.appupdate.b.I, from inside a Play Core update package. That makes every offline check hard to read and tied to a library it has nothing to do with. The dialog should come from the app's own dialog code, and its behaviour should stay the same.

Right now, when AppUtils.isNetworkAvailable() is false, DownloadManagerDialogListener shows a dialog by calling com.google.android.play.core.appupdate.b.I. It passes a new DownloadManagerDialogListener(fragment, 0) as the retry listener and null as the second listener, so pressing the button re-runs the whole check. The name says nothing, and the dialog is an app concern, so it belongs in DialogFactory next to titled(). I'm giving DialogFactory a named static method that takes the context, a retry listener and a cancel listener and returns an AlertDialog. It builds the dialog from the no-internet title and message strings with Retry and Cancel buttons.

The same call appears in ActionClickListener, UpdateDialogClickListener, CheckForUpdateClickListener, LorvaRioClickListener and WorkflowStep. All of them switch together, and some of those files need the builders.DialogFactory import. Passing null as the cancel listener must still be allowed. A test should check that Retry calls the listener that was passed in, so the offline check loops again, and that Cancel with a null listener closes the dialog cleanly. I should also confirm the new dialog's text and buttons match what the user saw before.